The payment and address tests pick up dialogs by taking whatever popup was shown most recently. If another popup such as a toast-style dialog or a second confirmation appears after the one the test cares about, the test grabs the wrong dialog and fails or asserts against the wrong view. Each test should find the dialog it means, whatever is shown afterwards.

Right now PayConfirmSendTest waits until ShadowDialog.getLatestDialog() is a PayDialog. For the saved-address case it takes the latest dialog as the phone prompt. Both depend on ordering. If anything pops up later, the wait condition may never turn true, or the reference points at the wrong dialog. The base class gains a helper, dialog(Class). It scans ShadowDialog.getShownDialogs(), keeps the last instance of the requested class, and waits until one exists. The payment cases here and in the sibling tests (PayDialogTest, CouponTest, AfterPaymentTest, PayConfirmBuyTest, RechargeTest, UpdateCheckTest) switch to that. The phone prompt has no dedicated class, so I find it by content with the existing shown(id, text) helper. I key on R.id.et_phone with no text, the same way DrawerTest's share dialog now uses shown().

Afterwards the ShadowDialog import is unused and goes away. The test should still check that the prompt's tv_title matches the clicked row's address title. That confirms shown() returned the right dialog.